In the QR-scan handling of Home_fltr, two places decide whether a scanned folder is off-limits by comparing the permission result against the bare numbers 0 and 1. Readers cannot tell what those numbers mean. The checks can also silently drift if the permission values in fedlib are ever renumbered. The checks should state their intent in terms of the library's named permission states, without changing which users get redirected.

Right now both QR-handling paths call FedLibController.getInstance().isLoggedInUserAuthorizedToAccessFolder(userDataMap) and get back an int. They record its string form through UtilsIPRD.getPermTypeStr. Then they treat 0 or 1 as "not authorized": if the scan isn't for the logged-in user (mIsSelf false), they start Qr_Scan_Others_fltr with the shortID and return. The bare literals are the problem. Nothing at the call site says that 0 means no permission and 1 means expired permission. The same logic is duplicated in two branches, so a future reader or a renumbering could change one and not the other.

fedlib has a ReadWritePermission enum whose constants expose a value field. I'll import it and compare permType against ReadWritePermission.NONE.value and ReadWritePermission.EXPIRED.value in both places. I'm assuming those constants are 0 and 1; I need to confirm that in the enum before changing anything, because otherwise behavior shifts. I'm keeping the int return type and comparing to .value rather than converting to the enum. Converting would mean touching the library API or adding a lookup, which goes beyond a readability fix. No other code needs to change. A test should pin down that NONE and EXPIRED still route a non-self scan to Qr_Scan_Others_fltr, and that other permission values fall through to the normal flow.